The expanded media dialog's code carries needless noise that makes it harder to read and maintain. The layout setup passes a raw -1 to the centering rule instead of the framework's named constant, so it needs a comment to explain itself. View lookups go through a redundant local alias of the root view, and the theming code shadows the moreButton and backButton fields with local copies. Part of a wider tidy-up across the UI code, this should leave behaviour exactly as it is: same layout, same listeners, same styling. Only readability should change.

In the video sizing code, the layout params get the CENTER_IN_PARENT rule with a literal -1. A comment explains that -1 means RelativeLayout.TRUE. Using the constant itself says the same thing without the comment, and it stays correct if anyone reads it later without knowing the magic value. The value passed is the same, so centering behaviour does not change.

In the dialog creation path, rootView is inflated from R.layout.expanded_media_view and set as content. Right after that, a local called view is assigned rootView, and every findViewById runs through it. That covers the user name, posted time, image, video, header, likes/comments container, play/pause image, counts, comments and likes labels, like, more, back, and the likes and comments containers. The touch listener that dismisses the dialog is also attached through it. The alias adds nothing. It is the same object, and keeping two names for it makes a reader wonder whether they could differ. I use rootView directly everywhere. The content descriptions and click listeners stay as they are, and the ordering comment about setupPlayer needing the lookups first still holds, since I am not moving any calls.

In the theming section, the code declares local AssetButton moreButton and backButton, each copied from the field of the same name. Then it calls ViewUtils.applyDefaults(this.moreButton) explicitly, which mixes the two spellings. Shadowing a field with an identical copy is confusing and invites someone to reassign the local, expecting the field to change. I drop both locals and refer to the fields. Because the locals were straight copies and nothing reassigns them in between, every call gets the same reference as before. That covers reactionButtons.setSize and setPadding, the visibility toggle driven by isUnverifiedAuthor, applyDefaults, and AssetButtonStyler.style on the back button.

I considered going further, for example extracting a helper for the repeated findViewById-plus-setContentDescription pairs. That would change the shape of the method more than this cleanup warrants. The other classes in the same sweep stick to removing casts, aliases and raw generic types without restructuring. I keep this file to the same scope so it stays easy to review as behaviour-neutral.

One edge case is whether rootView could be reassigned between inflation and the lookups. Nothing in this method does so before the lookups, so the alias and the field point at the same view. The touch listener's dismissDialog still goes through ExpandedMediaDialog.this. Elsewhere rootView is probably only read, but I will check its other uses, because the touch listener is now attached through the field rather than a local. It would be worth confirming that nothing replaces rootView while the dialog is showing.

No other file needs to change for this one to compile, because every name I now use already exists as a field or framework constant. For testing there is no new logic to cover, so the goal is to pin down unchanged behaviour. A UI or Robolectric test should open the dialog for a video item and assert that the video view's params have CENTER_IN_PARENT set. It should check that the more button is GONE for a verified author and visible otherwise, and that the content descriptions on the counts and buttons match their current strings. It should also confirm that a touch on the root view still dismisses the dialog.